The tutorials entry far down the profile menu should open the tutorials page in the web view at the backend's foundation-tutorials main page. The community profile source's name should also use the same hyphenated form, so the sources are named consistently.

Today the community profile home source is built with a ScsHomeSource whose third argument is "community profile", with a space. The foundation tutorials source passes no third argument at all. That third argument is probably a name that ends up in an address or key. That would explain why the tutorials entry cannot yet land on a page under a foundation-tutorials path. I am giving the tutorials source "foundation-tutorials" and renaming the community profile one to "community-profile". A hyphenated form suits a path segment where a space does not, and it keeps the two sources uniform.

Renaming the community profile source could affect anything keyed on the old string, such as stored data or lookups elsewhere, so that still needs a look. The existing profile test, which reads the user's name from that service, should keep passing.

A new test should open the profile and scroll until "Profile tutorials" is laid out, then tap it. It should check that the started intent's action is com.garrorio.evromex.ACTION_START_WEB_VIEW_FOR_TOKEN. Finally, it should check that the web view loads the backend's base address followed by "/foundation-tutorials/main".